Click handling in the challenge screens still looks up its host activity through an opaque accessor, `n()`, that returns an opaquely named fragment-library type, `d0_2`. Anyone reading the navigation branches has to guess that this is the fragment's hosting activity. The same pattern appears in many other listeners and callbacks across the app. I want these lookups written in the standard Fragment API terms, so the code says plainly that it fetches the hosting FragmentActivity. Navigation behaviour must stay exactly the same: each branch still does nothing unless the host is a MainActivity.

In ClickAdapter every navigation branch follows the same shape. It calls `n()` on the receiving fragment and stores the result in a `d0_2`. It then narrows that with an `instanceof MainActivity` check and only acts when the cast succeeds. This holds for the action ordinals in the ChallengeFragment case, for ChallengesListFragment and for BrandsListFragment. It also holds for the several type-ordinal and chooseBrand branches in the KnowledgeCategoriesFragment case. From how the value is used, `n()` is almost certainly the fragment's hosting-activity getter and `d0_2` the FragmentActivity type, but neither name says so. That is the whole problem: the logic is right, but it is hard to read and hard to match against the fragment documentation.

The fix is to declare the local as `FragmentActivity` and obtain it via `getActivity()`. The `d0_2` import gives way to `androidx.fragment.app.FragmentActivity`. I also considered dropping the local and writing `getActivity() instanceof MainActivity` inline. I'm keeping the two-line pattern because every other call site uses the same shape. Keeping it uniform across files lets the rename stay mechanical and easy to check. It also leaves the existing comments about the MainActivity guard accurate.

The `w_2` import and the `o3_2.u(...)` calls stay as they are. This change is only about the host-activity lookup. Renaming other unclear helpers at the same time would make the change harder to verify.

The edge cases are about null and type. `getActivity()` returns null when the fragment is detached. The existing `instanceof` test already returns false for null, so every branch keeps quietly doing nothing in that case, just as it does today. The same applies when the host is some other FragmentActivity subclass. Branch order, the ordinal-to-section mapping in `onSelectionChanged` (4, 3, 7, 22), the default category values and the leading-icon overrides are not touched. Two things still need a look across the project. One is whether `n()` has any other callers that expect `d0_2`. The other is whether `getActivity()` resolves to the same method on these fragment classes, rather than being overridden or shadowed somewhere in the hierarchy.

The same rename has to happen wherever else the pattern appears. That includes ChallengeResultCallback, QuizStepObserver, HitPlacementListener, UnexpectedRewardDialog, PopupClickListener, the catalog home fragment's status-bar handling in its resume path and in `Q()`, BrandInfoClickListener and LauncherLambda. In each of them the local type changes to FragmentActivity, and the `instanceof` narrowing against MainActivity, BasePubQuizActivity, ActivityActionCallback, PopupResultListener or OnDismissListener, or the catalog fragment's null check, stays as it is.

For tests, I want a fragment hosted by a MainActivity to dispatch the expected call for each ordinal. For example, ordinal 1 should call `onSelectionChanged(4, 0, 0)`, and ordinal 9 should launch a bonus game built with -4 and 254. A fragment with a non-MainActivity host, or with no host at all, should produce no navigation and no crash. For the knowledge categories case, chooseBrand TRUE should go to brand selection, while null and false should go to the article list. Those checks fix the behaviour in place so the rename cannot quietly change it.